The shelf "go to bookstore" holder, and similar presenters, holders, the book preferences and the dialog fragment, all use an overloaded helper with an unclear name, `o.a` from `x.q.b.o`, both to reject null arguments and to check non-null values. Readers cannot tell which check is meant. These call sites should use the standard, descriptively named Kotlin runtime checks so the intent is obvious, without changing behaviour.

Today `GotoStoreHolder` calls `o.a("view")` when the constructor gets a null view. It does this after `super` has already received that view, and follows the call with `throw null`. In the bind path, `o.a(imageView, "view.imgNoData")` checks the cached `imgNoData` view before its visibility is set to 0 or 8, depending on `isShowNoDataImage()`. The same helper name does two different jobs, and only the argument count tells them apart. That is the core readability problem. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `throwJavaNpe` for the rejected parameter and `checkExpressionValueIsNotNull` for the value check. That keeps one check per call site and adds no wrapper of my own.

I'll keep the trailing `throw null` so the compiler still sees the branch end. I'll also keep the null check after the `super` call, as it is now. The same swap applies in `ShelfBookHolder`, `RecordItemHolder`, `FeedbackTypePresenter`, `BookPrefs` and `SafeDialogFragment`, along with other call sites that probably still need a look. The other `x.*` imports in those files stay as they are. A test should pin down that a null view still makes the constructor throw, and that binding a model still toggles `imgNoData` between visible and gone and attaches the click listener.